The delivery shipment screen still depends on the old basket repository from app.domain.basket, while other screens are moving to the basket2 repository. It should use the basket2 BasketRepository for choosing a delivery service and loading delivery service groups, so the basket logic has one place.

DeliveryShipmentViewModel currently imports BasketRepository from app.domain.basket. It calls selectDeliveryService with the item id, the selected group type and the warehouse. It calls getServiceGroups(basketItem) to fill the available groups. The same switch to app.basket2 is going through other view models too, such as RecipientViewModel, SettingsViewModel and AccessoriesViewModel. Once this import points at app.basket2, the old method names probably no longer resolve. I am moving to the new API, not keeping the old one alive with a shim, because a shim would leave two basket stores in play.

Here the work is mostly renames. selectDeliveryService becomes setItemDelivery with the same three arguments. getServiceGroups becomes getDeliveryServiceGroups, still taking the BasketItemCacheEntity. The schedulers and subscribe handlers stay the same. Still to check: that the new methods return the same Rx types, and that setItemDelivery keeps the same argument order. The early branch that only calls showLoading when containsDeliveryService is set, updateGroup is false and the selected group type is not DELIVERY is untouched. A test should check that setItemDelivery gets the item id, group type and warehouse, and that the groups from getDeliveryServiceGroups reach the view.